Several parts of the app no longer compile against the shared Android utility file in app.wifi.util. Java code still looks up the file's helpers through the AndroidUtilsKt class. Kotlin callers expect helpers the file doesn't yet offer: toast display, SSID quote handling and checks, little-endian IP formatting, resource-string and context shortcuts, and short logging calls. The file should provide every helper these callers rely on, with consistent SSID quoting and IP formatting everywhere, so the home screen, dialogs and scanning code build and behave the same way without each of them keeping its own copy.

Today this file offers a small set of top-level helpers: dpToPx, spToPx, getStringResource, getAppContext, isPermissionGranted, the tagged logDebug/logWarning/logError stubs, the String.Companion.EMPTY property and the network-type mapping. Its JVM class name is whatever the compiler derives from the file name. Callers elsewhere ask for more. Java code refers to AndroidUtilsKt. The home fragment wants showToast, getResString, and tagless logDebug and logWarning. Other code uses empty-string shortcuts, SSID quote stripping and IP formatting. I add what is missing here rather than spreading copies across features.

First I pin the facade name with @file:JvmName("AndroidUtilsKt"), so Java references hold whatever the file is called. Then I add thin aliases that delegate to the existing functions: getResString to getStringResource, getAppContext3 and an appContext property to getAppContext, String.Companion.empty as both a property and a function returning EMPTY, and tagless logDebug and logWarning that pass a fixed "WifiApp" tag. Making each alias delegate keeps one real implementation. The two showToast overloads on Context cover a resource id and a CharSequence, both with LENGTH_SHORT.

JVM signature clashes are the main trap. An appContext property compiles to a static getAppContext(), which collides with the existing function, so its getter gets @JvmName("appContextValue"). A String.isPermissionGranted() extension compiles to the same static isPermissionGranted(String) as the existing function, so it becomes isPermissionGrantedExt. Inside that extension, the call isPermissionGranted(this) takes one argument and the extension takes none. So it resolves to the top-level function and does not recurse. The empty property compiles to getEmpty while the function stays empty, so those two don't clash.

SSID handling goes into a KotlinUtils object with @JvmStatic members so Java can call it too. unquote strips quotes only when the string has more than one character and both starts and ends with a quote. A lone quote comes back unchanged, and null gives "". quote leaves an already quoted string alone and turns null into a pair of quotes. formatKey passes a key through raw only if its length is one of the given hex lengths and every character is a hex digit; any other key is quoted. The extensions clearQuotes, toKey, formatSsid and normalizeSsid all route through unquote, so every caller strips quotes the same way. isValidSsid rejects null, empty, WifiManager.UNKNOWN_SSID and "0x". toComparableSsid also trims and lowercases. Another package now gets a similar stripQuotes whose length test is ">= 2", which matches "> 1". Keeping one of them would be cleaner, but that still needs a look at its callers.

intToIp reads the int little-endian, the way DhcpInfo and WifiInfo store it. The lowest byte prints first, and toIpString and wifiIpAddressToString forward to it. useIpCommand returns true when /proc/net/arp can't be read, so callers can fall back to `ip neighbor` without checking the API level. needsWifiToggle returns false, and the comment gives the reason. Callers such as HomeFragment, ShareWifiDialog and ClientDevice move to these names or to existing ones like EMPTY and getStringResource. Those moves are separate edits, and any leftover references to old packages still need a look.

Tests should check a few things. intToIp(0x0100A8C0) should give "192.168.0.1". unquote should handle a quoted SSID, an unquoted one, a single quote character and null. quote should not double-wrap. formatKey should leave a 64-character hex key raw and quote the same key with one non-hex character. isValidSsid should reject "<unknown ssid>" and "0x". The extension isPermissionGranted should agree with the top-level function.